The work-jobs instrumented tests exercise only some of the main screen's tiles. Nothing checks that the Visual Merchandising tile lists the stores the user follows, that the task tile opens the user's own task groups and leaves out other users' groups, or that the e-learning and store-visit tiles open their menus. There is a second problem. The helper that collects a screen's visible text reads only the rows currently laid out in a list, so entries below the fold are missed. Coverage for these tiles is wanted, and text checks on lists should see every row.

Today the texts helper walks the view tree. When a view is not VISIBLE it returns an empty string. A TextView contributes its text, and a ViewGroup contributes its children in order. For a ListView or a RecyclerView, the children are only the rows that have been laid out on screen. On a small emulator screen, or when a list loads asynchronously, a store or group name further down may never be inflated as a child. A check like contains("Harbour Street") could then fail even though the data is there. That gap matters for the new tests I want, which assert on list contents.

The fix is to read through the adapter instead of the laid-out children. For an AdapterView with a non-null adapter, I loop over getCount() and call getView(i, null, parent), passing null so that a fresh row is built each time. Then I recurse texts into it. For a RecyclerView with an adapter, I call createViewHolder with the item's view type, then bindViewHolder, then recurse into itemView. One alternative is to scroll the list and collect text as rows appear. That is slower and flaky. Another is to query the adapter's data objects directly, but that ties the tests to each adapter's model class. Building rows through the adapter keeps the assertions about what a user would see. I place these branches before the generic ViewGroup branch as an else-if, so that rows are never counted twice. A list whose adapter is still null falls through to the child walk. I need to confirm which RecyclerView class the screens actually use. I am importing the support-library android.support.v7.widget.RecyclerView, and if some screens use the androidx one, the instanceof check will not match them.

There are edge cases. Freshly inflated rows start out visible unless the adapter hides them, so the visibility check still works per row. Calling bindViewHolder off the main thread might be a problem. The texts helper is probably already run on the UI thread through the decor view, but that still needs a look. An adapter with header or footer types is handled because I pass getItemViewType(i).

Now the new tests. For Visual Merchandising, tapping the tile should land on the vm MainActivity. I wait until both "East Mall" and "Harbour Street" appear, write a screenshot with start.write, and assert that both are present. For the task tile, R.string.function_task should open TaskGroupListActivity. It should show "Winter windows" and "Spring plan (draft)" and must not show "Harbour refit", which belongs to U2. This pins down that the list is filtered to the signed-in user and that drafts are included. For e-learning, ELearningActivity should show the TRAINING_COURSE and ONLINE_EXAM labels. For store visiting, RetailActivity should show start_new_visit. I compare against the resolved resource strings so that the tests do not depend on the locale.

Other files have to change as well. The stub server's seed data needs those stores, group names and owners. The tile wiring may also need to route to these activities if it does not already do so. Those belong to the other files in this change.

The tests should pin down the screens the tiles open, the presence of every expected list entry whether it sits on screen or below it, and the absence of another user's group.